When a selected app's APK label cannot be read, the app is sent as "null.apk". It should carry the app's own name instead. Also, after "clear all", fragments created later still see a pending clear request and wipe their fresh selections. They should not.

In the send path, each selected app becomes a FileTransfer whose fileName is built from ApkUtils.getPackage(...)?.label inside a string template. When getPackage returns null, or the label is null, the template prints "null", so the receiver gets "null.apk". Each selected item already carries it.appInfo.appName, the label loaded from the package manager when the app list was built. An elvis fallback to that name gives a meaningful file name without rereading the APK. A test should pin that a null package yields "<appName>.apk" and that a valid one still uses the APK label.

clearAll sets clearRequest.value to true and leaves it set. Fragments that are already observing react to it. But a fragment created afterwards probably receives that sticky true on subscription and clears its new selection. I set the value back to false right after setting it to true, and I note this in the comment. Since both assignments happen in one call, I still need to check that observers on the main thread get the true before the false. A test should confirm that an existing observer clears and a late subscriber does not.